The document-template layer is built on our own PDF tree model and parser, which we are dropping in favour of Apache PDFBox. The PDF format checker now parses files with PDFBox, so the template must wrap the document PDFBox produces rather than our own tree type. A freshly created template should still form a minimal valid skeleton: a catalog holding its type, a version and an empty page tree. Looking up the template's settings and releasing its resources should behave as before. This lets the old tree and parser code be removed.

Today the template keeps a TreeNode from our own model. The no-argument constructor builds a root DictNode and places a template dictionary in it under Keys.TEMPLATE. That dictionary carries Keys.TYPE_TEMPLATE, a version of "1.4" and a resources dictionary. The resources dictionary holds its own type, an empty Blob under DATA and the default filter. getBinding reads the template entry from the root. If it is a DictNode, the binding wraps it directly; otherwise the binding constructor creates fresh settings and writes them into the root. reset clears the tree and leaves the cached binding in place.

The checker now calls PDFBox's PDFParser and hands parser.getDocument(), a COSDocument, to this class. TemplateBinding is moving to COSDictionary and reads its source as a COSStream from the Metadata entry. This class therefore has to speak COS objects from end to end. I am keeping it at the COS level rather than moving up to PDDocument. The existing code already handles the raw tree: a root, a dictionary inside it, typed entries. COS maps onto that almost one to one, and the binding already expects a plain dictionary it can write through. The field, the tree constructor and getTree all become COSDocument.

The mapping is direct. The root becomes the document trailer, set and read through setTrailer and getTrailer. The template entry becomes the trailer's Root, with Type Catalog, and the version becomes a PDF name "1.4". The resources dictionary becomes the Pages entry with Type Pages. The old empty blob and filter become an empty Kids array and a Count of zero. That gives a well-formed, empty page tree in place of an entry PDFBox would not understand. In getBinding I read the Root with getDictionaryObject so indirect references resolve, and I keep the instanceof check so a Root that is missing or not a dictionary still falls back to the fresh-settings constructor. I keep the explicit COSBase casts only as a mirror of the old Value casts; they are redundant but harmless.

reset is the one behavioural seam. COSDocument has no clear; close is its release operation, and it declares IOException, so reset must declare it too. The checker calls reset in its finally block and then closes its temp-file buffer. That enclosing method already rethrows an IOException from its copy step, so it can probably absorb the new checked exception, but I still need to look for every other caller of reset. The doc comment still fits: the cached binding is kept and may then point into a closed document.

Some edge cases stay as they are. A null document, or one whose getTrailer returns null, still makes getBinding throw. The binding's cast of Metadata to COSStream still throws ClassCastException if the entry is some other object, as the old FormatStream cast did. Beyond this class, the old tree, key and value types, and the old parser need to be deleted once nothing references them.

Tests should check the shape of a default template: the trailer's Root is a dictionary with Type Catalog and Version 1.4, and its Pages entry has Type Pages, an empty Kids array and Count 0. getBinding on a default template should wrap that same catalog, so a write through the binding shows up in getTree(). A document with no Root, or a non-dictionary Root, should get a new catalog installed in its trailer. reset should close the document and return the same cached binding afterwards.